The speed camera helper, and several other classes across the app, refer to the library's generated resource classes as `R$attr` and `R$string`, with matching imports. Java source cannot name those nested classes that way, so these files fail to compile and every module that depends on them is blocked. The helper should build again and resolve exactly the same string and theme attribute ids for each safety location type as before, so camera names and icons stay as they are. Other references that use the same wrong spelling for a nested type should be fixed too.

Today SpeedCameraUtils builds a static HashMap from each SafetyLocation$LocationType to a SpeedCameraUtils$CameraResources. Each entry holds a string id for the location's display name and two theme attribute ids. The class comment says the table stores attribute ids, and getIconResourceId passes one of them to Theme.getResourceId along with the given context. Every one of those ids is written against `R$string` and `R$attr`, imported from com.obsatro.navui.library. The generated R class declares `attr` and `string` as nested static classes, and in Java source a nested class is named with a dot. The `$` form is only how the class file is named on disk. As written, the imports cannot resolve and nothing in the table compiles.

The simplest fix that keeps the file readable is to import com.obsatro.navui.library.R once and write R.string.x and R.attr.y everywhere. I considered importing R.attr and R.string directly so the entries read attr.vj and string.navui_..., but bare `attr` and `string` are vague. They also invite confusion with android.R's nested classes of the same names. Fully qualifying every reference would also compile, but it would make fourteen long constructor calls even longer. Importing R and writing the prefix is the usual Android idiom, and the other affected classes, such as NextInstructionController and AreaProvider, get the same treatment so the codebase stays consistent.

I have to be careful about which `$` names I touch. In this file SafetyLocation$LocationType and SpeedCameraUtils$CameraResources keep their names. Elsewhere, types like NavHomeView$Attributes and NavListItem$Attributes also stay. They are probably declared in the project under those exact names, so turning them into dotted references would break them. That needs a check per type before I change anything. Only types that really are nested get the dot form: AppContext.DefaultMap in NextInstructionController, and ContentContext.InitializeLocalRepoListener, ResetUtils.ResetType and AbstractHookFactory.AbstractHook in the post-initialization hook. That hook also needs R from com.obsatro.navui.mobileappkit rather than the library, because its strings and attributes live there.

Edge cases here are about keeping things unchanged, not about new behaviour. Each map entry must keep exactly its string and its pair of attribute ids, in the same order in the constructor. For example, FIXED_SPEED_CAM stays on vj and vs, and BLACKSPOT stays on ve and vr. The FIXED_CERTIFIED_ZONE entry reuses the danger zone string today, and I leave that mapping as it is. The javadoc mentions `R$attr` too, so I reword it to R.attr to match what the code now refers to.

Beyond the files I am editing, other classes that still use `R$attr`, `R$string` or other dollar-named nested types will need the same fix before the modules build. I will search the project for the pattern instead of relying on compiler errors one file at a time. For each hit I will confirm whether the type is really nested.

For verification, the main check is that the affected modules compile. A small test on this class would be worthwhile. It would look up each SafetyLocation$LocationType and assert that the stored string and attribute ids equal the matching R.string and R.attr constants. It would also confirm that getIconResourceId hands the expected attribute to Theme.getResourceId. That pins the table so a later edit cannot quietly swap an icon or a label.